Two popup menus in the launcher paint their background with a hard-coded dark colour that repeats the theme's values by hand. If the theme's background colour changes, these menus no longer match. They should follow the shared background colour, at the same translucency as today.

Both menu-painting blocks draw soft shadow rings and then fill the rounded rectangle at mx, my with new Color(20, 19, 15, 205). Right after that, the border uses alpha(LINE, 230), so the border already reads from the palette and only the fill is a literal. The fill probably copies the value of BG by hand, so these two spots drift whenever BG is edited. I will replace both with alpha(BG, 205). That keeps the 205 alpha and reuses the helper the border line already uses. Declaring a new constant for the menu fill would just add a second name for the same colour.

I should check that BG is really (20, 19, 15). If it isn't, the menus will look slightly different, and I need to decide whether that is acceptable. A useful check renders a menu and compares the fill pixel with BG at alpha 205. The version string that the game-files code passes to the game now comes from TarkraftLauncher.VERSION, which is the same idea of keeping values in one place.